The BOSS sync module cannot run. Every method of the BOSS record helper class, including its constructor, throws an "Unresolved compilation problems" error. That means no pending BOSS records can be fetched, no transfer status can be read or set, no new record can be inserted, and the threads that depend on it fail as well. The helper needs to work against the configured database again. It should return pending records oldest first, up to a requested count. It should read and update the transfer-to-74 flag by id or by Goid, and insert a fresh pending record.

Right now the BOSS helper class is a shell. The constructor, `getNewBoss`, both `setBossIsTo74Status` overloads, both `getBossIsTo74Status` overloads, `insertNewBoss` and `main` each throw an `Error` listing unresolved ORM types: `GeOrmException`, `Where`, `Select`, `BaseRunCode`, `Goid`. Since even construction throws, `ProcessBossThread.run` cannot create the bean. The per-worker `BossSynThread` cannot check a record's status before processing it. I need to write real bodies against the ORM types in `unnamed`, and I also need `com.ge.util.JTools` for the timestamp.

The constructor stores the database name and passes it to `BaseRunCode.setDBName`. That setter is static, so the last bean constructed probably decides the database for everyone. That is fine for one configured database per process, but it needs a look if two beans with different names ever coexist. Every data method that does not delegate follows the same shape: open a `BaseRunCode`, do the work, and close it in `finally`, so a thrown `GeOrmException` never leaks the connection.

`getNewBoss` builds a `Select` on `Boss`. Its `Where` requires `Boss.STR_IS_TO_74` to equal "0", it orders by `Goid.STR_CREATED_T`, and it caps rows with `setMaxRows(nCount)`. The id-and-created-time status lookup uses `findOne` with two conditions, on created time and on `Goid.STR_ID`. If nothing is found it returns -1, and otherwise it returns the parsed `strIsTo74`. The id-keyed setter writes only the `STR_IS_TO_74` column through `Goid.update`, so other fields stay as they are. Insert fills in `strGetT` from `JTools.getSysTimeStr("yyyyMMddHHmmss")`, sets `strRequestFrom` to `Boss.FROM_AUTO` and `strIsTo74` to "0", and calls `Goid.add`.

For the Goid overloads I could repeat the query and update code, but delegating keeps one path per operation. `setBossIsTo74Status(Goid, …)` forwards `goid.getId()`. `getBossIsTo74Status(Goid)` forwards `getCreatedT()` and `getId()` and wraps the int in `String.valueOf`. So callers of that overload get "0", "1", or "-1" for a missing record, and the existing comments already warn that the two overloads differ in return type. One edge case: `Integer.parseInt` throws if a stored flag is null or not numeric. I should keep that in mind, though new rows always start at "0".

This depends on other changes. `Boss` must extend `BaseOrm`, so that `getGoid()`, `getCreatedT()` and the ORM mapping work, and it must return `mop_boss_info` from `getTableName`. `ProcessBossThread.run` polls `getNewBoss(nDataCommit)` in a loop and hashes each id to a fixed worker. `BossSynThread.run` re-checks `getBossIsTo74Status(createdT, id) != 0` and skips records already transferred. That re-check is why the int overload returns -1 rather than throwing. `main` becomes a small diagnostic that reads the database name from `BossSynToBRM.ini` through `BossSynGlobalInfo` and prints up to 100 pending rows.

A test should cover several things. `getNewBoss(n)` returns at most n rows, all with the flag "0", in ascending created time. Setting the status by id and by Goid changes only that column, and reading it back gives 1 as an int and "1" as a String. A nonexistent created-time and id pair yields -1 and "-1". `insertNewBoss` leaves a row that the next `getNewBoss` call picks up. It should also confirm that the run code is closed when the ORM throws.